Click binding on views currently goes through many interchangeable names that all do the same thing: attach, bindTouch, setTouchListener, attachTouchEffect, onClick, setOnClick, bindClickHandler. Readers can't tell whether they differ. Consolidate on one clearly named way to set a view's click handler so call sites read consistently.

Right now ViewTouchHelper exposes onClick, setOnClick, bindClickHandler and attachClickListener. The last three just forward to onClick, which wraps the function in ClickListenerWrapper and calls setOnClickListener. The View extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach all delegate to onClick too. So every name has identical behaviour, and the spread is pure noise. I'll keep a single name, setClickHandler, in both the helper object and the extension. I prefer it to onClick because it says that it replaces the view's listener. It also already exists as an extension, and it matches the setOnClickListener semantics underneath.

Removing the aliases means every caller has to move over. That includes MenuAdapter's bind, where the handler is set again on each bind so recycled rows act on their current item. It also covers BannerView, AboutView, LoadingErrorView, UnlockCard, CoinBalanceLayout, StarView and the others, along with their imports. Behaviour shouldn't change at all. A compile across the project is the main check, plus a quick test that clicking a rebound recycled row fires the handler for its current item.